The attendance content binding has no way to accept its time table session through the generic data-binding variable entry point. Callers going through the base binding, such as code that holds a TimeTableBinding3 reference, cannot hand it a session, so the period text is never filled in. Passing a TimeTablePojo under its variable id should be accepted, reported as set, and shown once bindings execute.

TimeTableBinding4 already tracks mTimeTable, and its onChangeTimeTable marks dirty flag 0x1 when properties change. It has neither a setVariable override nor a typed setter for the time table, though. Generic callers therefore have no route to assign the session, and the rebind that reads mTimeTable never sees one. I will override setVariable so that id 71 casts the value to TimeTablePojo and forwards it to a new setTimeTable. Every other id returns false, as the data binding contract expects. setTimeTable calls updateRegistration(0, ...) so that later property changes reach onChangeTimeTable. It stores the field, sets 0x1 under the lock, notifies property 71 and requests a rebind.

Setting only the field directly is not enough. It would skip the listener registration and the dirty flag, so nothing would redraw. Passing null is fine here because the cast and updateRegistration can take it. A test should inflate content_attendance as TimeTableBinding3 and call setVariable(71, session). It should assert that the call returns true, then check that tvPeriod6 shows the subject name after executePendingBindings.